The update checker passes an unreadable `mz.b` as the dispatcher when it fetches the manifest, both at start and on each minute-long poll. Other coroutine call sites use the same cryptic reference. The dispatcher used for this background network work should be clear to anyone reading, without changing how polling behaves.

Right now `UpdateChecker` fetches the manifest twice through `withContext(mz.b, VpnSuspendTask(...))`. One fetch runs before the loop. The other runs after each `PowerTable.delay(60_000)`, with `channelFlow.value` reread every time. The name `mz.b` is unclear and says nothing about which dispatcher it is. The same reference shows up in the payment flow, the telemetry flush job and `reloadServers`, so I want to swap all of them for one readable `IoDispatcher.INSTANCE`. Fixing a single file would leave the rest hard to read.

I keep the behaviour as it is: the same suspend task, the same channel reread, the same loop and the same scope-token check. Only the context reference changes. I still need to confirm that `IoDispatcher.INSTANCE` points to the same dispatcher object that `mz.b` did. A test should check that the fetch still runs off the main thread and still repeats once a minute.